The pay dialog for coins, PayMoBiDialog, is hard to read and maintain. The coupon request, its result callback and the image loading for the open-VIP recommendation all go through classes and methods with short, unclear names such as f0, u, d_2, b_2, c_2 and h.d. Nobody reviewing the dialog can tell what these calls do without digging elsewhere. I want these spots to use clear, descriptive names and the ordinary public image-loading API, with no change in behaviour: coupons load and preselect as before, and the VIP layout still appears whether or not its image loads.

Right now requestCouponData creates an f0 lazily, passing the dialog, and calls u("unused", 1, ...) with a d_2 subscriber bound to getActivity(). Both onError and the success path call prointShowUpdata, so the show event is logged only once coupon data is known, and on success the list is replaced and the highest coupon is preselected. Separately, when showOpenVip() is true, the recommendation image_url is loaded through com.bumptech.glide.c_2.w(...).r(...).i(h.d).x0(...) into a b_2 target. onLoadFailed calls displayOpenVipLayout(null) and onResourceReady calls displayOpenVipLayout(resource), so the layout is shown either way. None of this logic is the problem. The problem is that every name involved is unclear.

For the coupon call I'll refer to the user request class as UserRequest, the method as loadDiscountCoupons, and the subscriber as ParserSubscriber, from the app.api and callback packages. The userService field type changes to match. The arguments ("unused", 1) and the onError/success bodies stay exactly as they are. This only compiles if those classes and that method exist under the new names. Other files handle that, but I still need to check that every other caller of the old names is updated too. For the image, I'll use Glide's public entry points: Glide.with, load, diskCacheStrategy and into. This is better than keeping a path through the internal class names. I'll map h.d to DiskCacheStrategy.RESOURCE. I still need to confirm that this is the strategy the old constant selected, because picking the wrong one would quietly change caching.

For the target, I'm choosing SimpleTarget over CustomTarget. SimpleTarget keeps the same two overrides, and onResourceReady takes a Transition<? super Drawable>, which replaces the unclear request.k.b_2 parameter type. CustomTarget would force an onLoadCleared implementation and a decision about what to do when a load is cleared, which is a change in behaviour I don't want here. SimpleTarget is deprecated in newer Glide, but it fits the current shape exactly. The now-unused import of the internal engine class goes away.

A test should pin down that prointShowUpdata runs exactly once on both the error and success paths of the coupon request, and that the highest coupon is preselected on success. It should also confirm that displayOpenVipLayout is called with null when the image fails and with the drawable when it succeeds. Finally, it should check that the disk cache strategy matches what the old constant meant.